The restore-deleted-students screen, and several organisation-management screens near it, call RxJava, Retrofit and AlertDialog through short, cryptic method and class names such as J5, b4, G5, b_2 and .l/.I. Nobody can read or review these chains: you cannot tell which thread does the work, what the dialog shows, or what the subscribe callbacks are. They also block normal library upgrades and IDE help. I want these screens to use the libraries' ordinary public API, and to behave exactly as they do today. That covers loading, paging, the restore confirmation dialog, error handling and the refresh after a restore.

This activity lists deleted students and lets the user restore one. Tapping an item looks up the student id with list.getOrNull(pos). It then opens an AlertDialog built with .l(...) and shown with .I(). Cancel carries a null listener. OK calls stuApi.resumeDelStu, and the result is chained through .J5(b_2.d()), .b4(k.a.s0.d.a_2.c()) and .G5(...). The first page load and the load-more path call getDeletedStuList through the same three calls. The three-argument G5 takes a no-op first consumer from k.a.y0.b.a_2.h(), an error handler that calls RequestUiUtils.handleRequestError, and a completion block. The shape of these calls matches subscribeOn, observeOn and subscribe. The dialog calls match setMessage and show. The names just don't say so.

The fix is to write out the real RxJava 2 calls. Requests subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and they end in subscribe with the same lambdas in the same order. The dialog uses setMessage and show. For the restore call I keep the three-argument subscribe so the error and completion handlers stay in their slots. I fill the first slot with io.reactivex.internal.functions.Functions.emptyConsumer(), which plays the same no-op role the cryptic h() did. An empty lambda would also work. However, the emptyConsumer form keeps the overload choice plain and matches what was there before, even though it sits in an internal package.

In the imports, k.a.f1.b_2 gives way to io.reactivex.schedulers.Schedulers. The old main-thread scheduler was written fully qualified, so no import covered it. I still need to check that io.reactivex.android.schedulers.AndroidSchedulers is imported in this file. The sibling activities add it explicitly, and here it may have to be added too. The same rewrite goes into the other org-management activities. There retrofit.g(OrgApi::class.java) also becomes retrofit.create, and the dialog builders' .y and .p become setPositiveButton and setNegativeButton. I should check how stuApi is created in this file, in case it uses the same g call.

Behaviour has to stay identical. The message string stays the same escaped text. Cancel still passes null, so it only dismisses. The null-safe getOrNull(pos)?.id?.let guard still skips out-of-range or id-less rows. The paging bookkeeping with curPN, curCPP and curTotalCount is untouched, so load-more still requests curPN + 1 with curCPP.

A test should pin down the following. The restore dialog shows the expected message. Cancel makes no request, and OK makes exactly one resumeDelStu call. A failure goes through handleRequestError with refreshLayout and progressRoot. The completion block runs on the main thread. For loading, the first request uses page 0 with the computed requestLoadSize, and load-more advances the page from the response's pn and cpp. With the RxJava schedulers overridden to trampoline, these checks run without a device.